On the buy-card screen, the verification-code countdown can go wrong when it is restarted. If a new countdown begins while an earlier one is still running, both may tick the same counter, so it speeds up or shows odd values. Each restart should leave exactly one countdown running.

Right now the TimerTask in startTimer loops while mIsWattingCode is true. Each pass posts a message to mHandler, decrements mGetCodeSeconds and sleeps. Timer.cancel does not stop a run() that is already inside that loop, and nothing else is checked. So an old loop keeps going as long as the flag stays true. A stop followed by a new start can leave two loops decrementing the same counter. The same pattern exists in the other code-sending activities, so I am fixing them all the same way.

Interrupting the timer thread or adding a separate generation counter would also work. I prefer having each loop check that mTimerTask is still itself. That field already changes on each restart, and stopTimer probably clears it, though I need to confirm that here. mTimerTask must become volatile so the timer thread sees the main thread's write. One edge case remains: a replaced loop only sees the change at its next check, so it may already be inside one pass when the swap happens. A test should restart the countdown partway through and assert that the counter drops about once per second.